When a contact asks to watch my presence and I accept with subscribe, the contact is allowed to see my status, but I never start watching theirs. The relationship ends up one-way. Accepting a watcher should also request their presence, so both sides see each other, which is what users expect.

In XMPPPresenceService, subscribe(address) first removes the address from _requests to learn whether that contact had asked to watch us. If it had, it sends only a SUBSCRIBED presence. If it had not, it sends only SUBSCRIBE. So answering a pending request approves the watcher and stops there. Our side does not ask for the contact's presence in that call, and the caller has to do that separately, because calling subscribe again finds no pending request and only then sends SUBSCRIBE. I want accepting to grant and request in one call: send SUBSCRIBED when the request was pending, then always send SUBSCRIBE. Folding both into the existing conditional would keep the either/or shape, so I split them instead. The class comment should say that allowing also watches back.

If there is no pending request, behaviour stays the same: a single SUBSCRIBE. A test should check that a pending request produces SUBSCRIBED followed by SUBSCRIBE, in that order. It should also check that a plain subscribe sends only SUBSCRIBE, and that the request is cleared either way. Servers will probably auto-approve our SUBSCRIBE when we are already subscribed, but that still needs a look.